The audio player popup in the heard detail screens sets its elapsed and total time labels by prefixing an empty string to the formatted time. That concatenation is noise: it adds a needless string build on every progress tick and hides what the call is doing. Please tidy these label updates in both the list-style detail screen and the single-voice detail screen so they pass the formatted time directly. What the user sees should not change.

Right now every update to `playerTimes` and `playerAllTimes` on `mPopupWindow` goes through `"" + TimeUtils.toTime(...)`. That happens in the seek-bar stop handler after `seekTo(mProgress)`, when the popup is first set up with `toTime(0)`, and in the progress refresh, both when `duration` is positive and when it equals 0. The empty-string prefix only makes sense if `toTime` returns something other than text. I still need to check its return type. If it returns a String or another CharSequence, dropping the prefix picks the same `setText(CharSequence)` overload and shows the same text. If it returned an int, the bare call would quietly become a resource-id lookup, so that check has to come first. The refresh path runs repeatedly while audio plays, so skipping the extra string build there is a small gain too.

There is one subtle difference. With the prefix, a null from `toTime` would display as the text "null". Passed directly, a null gives an empty label. That is probably never hit, but I will look at `toTime` to make sure. I am making the same edit in both activities so the two screens stay consistent. A test should check that the labels read identically before and after, for 0, for a mid-track position, and for the full duration.